The long-press delete handler in the recent-numbers adapter stores the row count returned by the delete call in a variable that is never read. It also names its dialog with an unclear local name. Both are noise. The handler should read cleanly and behave exactly as it does now. The quick-reply adapter has the same pattern and should be tidied the same way.

On a long press, the adapter builds a confirmation dialog. When the user confirms, it deletes every row in num_table whose number matches, closes the database, and so on. The result of sqLiteDatabase.delete goes into a local called Rows, which nothing uses. That probably draws an unused-variable warning. The dialog itself is held in alert11, a name that says nothing about what it is. I considered using the count, for example to check that something was deleted before updating the list. But that would change behaviour, and this work is meant to be pure cleanup. So I drop the assignment and keep the delete call as it is. I rename the dialog to alertDialog, and the long press still returns true.

ToolsQuickReplyAdapter has the same two issues in the same spots, so I apply the same edits there to keep the adapters consistent. No behaviour changes, so the existing flow is the thing to check. After confirming, matching rows should still be deleted, duplicates included, and the dialog should still appear on a long press.